User lookups for the settings screen, and for chat, notifications, adapters and the login and register flows, go through the push manager. Contact data does not belong there. These lookups should come from the contact service, so that push handling and user records are kept apart and each part is easier to maintain.

Today PersonalSettingsFragment loads the logged-in user in two places. In onCreate it calls AppFacade's getPushManager().getUser(getLoginUserId(), null), and if that returns null the screen closes without adding listeners. In onChange it reloads the record the same way and then calls updateUserInfoViews. Fetching a user record is a contact concern, not a push one. The same call pattern appears across many classes: ChatFragment, NotificationHelper, the various adapters, ChatBaseItem, LoginTask and RegisterTask. I want one consistent owner for these lookups, the contact service reached through AppFacade's getContactService().

I'll keep the getUser(id, null) signature and its null-returning contract, so the null check in onCreate and the reload in onChange work as before. The risk is that the contact service getUser might behave differently, for example in caching or in how it handles a missing record. That still needs a look before swapping every caller. A test should pin down that the settings screen still closes when no user record exists, and still refreshes its views when a change event arrives.